ContactsSyncManager waits for a selection update through the project's own SuspendResult holder. That holder is being replaced across the codebase by the standard coroutines completable type. This call site should use the standard type too, so waiting on the result keeps working and stays consistent with the other modules.

Right now the suspending method in ContactsSyncManager reads syncState.job under syncState.lock and joins it if a job is pending. It then builds a SuspendResult, hands it to ShippingContent.updateSelection through SuspendResultUpdate, and awaits it. Other places that create or consume these holders are moving to kotlinx CompletableDeferred: ResultEmitter's sink, Camera2CameraControlImpl's futures, the payment methods, and the casts in SwitchingSuspendLambda. So this site has to follow, or its type will no longer match what SuspendResultUpdate probably expects.

I'll import CompletableDeferred and create a CompletableDeferred<Any?>. Any? matches the untyped holder it replaces and the sink type ResultEmitter now takes. The pending-job join and the lock handling stay as they are. SuspendResultUpdate still needs a look to confirm that its constructor takes the deferred and calls complete or completeExceptionally. A test should check two things: that await returns once the update completes the deferred, and that a failure completing it exceptionally is rethrown to the caller.